ThemeDelegate still looks up its 4057 record through older ShapeLookup helper names and an explicit Record cast. The record-search helpers are being unified, so it should use the same type-and-instance matcher and container search as the other callers. Lookup and fallback behaviour must stay unchanged.

Right now the ThemeDelegate constructor builds a predicate with ShapeLookup.predicateFor(4057, type). It casts model to Record to get the container from findContainer, then runs findMatch over that container. If nothing matches, it falls back to the defaults: primary for type 3, secondary for every other type. The search helpers are being merged into one base class with a single type-and-instance matcher and one descendant search, and TypefaceSet already uses the new matcher. I'll switch this constructor to typeInstanceMatcher and search, so there is one lookup path in the package instead of several aliases.

The Record cast is probably redundant, since findContainer accepts a Record. Once it goes, the Record import is unused and comes out as well. I still need to check model's declared type to be sure the call compiles without the cast.

search returns null for a null container. That covers a model with no 1000 container, and the existing null check then picks the defaults. A test should cover three cases: a type with a matching 4057 instance resolves to that record, and a missing record falls back to primary defaults for type 3 and secondary defaults for any other type.